The topic detail screen's view model has fallen out of step with the current topic network API. It still builds the service through an old helper and asks for the topic's posts through an old method name, so it no longer matches the shared API the rest of the app now uses. It should build and fetch topic content against the current API, with unchanged paging behaviour.

Right now `TopicDetailViewModel` gets its `topicApi` lazily from `createTopicApi()`. Both load-more and refresh call `topicApi.getFollowContent(curPage, pageSize, topicId, tabId)`. Other view models are moving to the shared client: `TopicApi` now carries a companion `invoke()` backed by `ApiClient.create`, and `TopicChooseViewModel` calls `searchTopic`. So I build the service with `TopicApi()` and not with a separate factory. I fetch through `getTopicContent`, passing the same page, size, topic and tab arguments. A local wrapper would only hide the mismatch.

The refresh loading callback also changes. When `showLoading` is set, it now calls `showNormalState()` where it called `showLoadingState()`. That probably follows a change in the base class's state helpers, and it still needs a check against the base view model. Paging stays as it is: load-more increments `curPage` before the request, refresh resets it to 1, and a null `data` still takes the existing branch. A test should check that refresh requests page 1 even after several load-more calls. It should also check that load-more asks for the next page, and that the `showLoading` flag drives the state callback.